The prayer info view holder calls null checks and a collection helper through short, unclear member names such as `Intrinsics.f`, `Intrinsics.e` and `CollectionsKt.w`. The file also imports nothing that says which `Intrinsics` or `CollectionsKt` is meant. The code is hard to read and cannot be trusted to build against the standard Kotlin runtime. It should use the Kotlin runtime's own, descriptive API names, and binding, date formatting and list mapping should behave exactly as before. This matters because the same cleanup is under way across the codebase, and this holder must match it.

Right now, the constructor and `bind` check their parameters with `Intrinsics.f(value, "name")`. The date formatter checks the `format(...)` result with `Intrinsics.e`. The mapping code sizes its `ArrayList` with `CollectionsKt.w(prayerTimeData, 10)`. The nearby comment already explains that last call: it takes the collection's size, or 10 when the iterable is not a sized collection. The calls follow the Kotlin runtime's call patterns, but the names are unclear, and the file has no import that ties `Intrinsics` or `CollectionsKt` to `kotlin.jvm.internal` or `kotlin.collections`.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and switch to the real entry points. Parameter checks become `checkNotNullParameter`. The `format(...)` check becomes `checkNotNullExpressionValue`. The capacity hint becomes `collectionSizeOrDefault`. I prefer this to wrapping the short names in local helpers, because the sibling files in this pass do the same thing. The like mapper, the compose utilities and the message composer all move to these exact names, even though one of them uses different short class names today. Keeping one vocabulary across files matters more than keeping the old names around.

Behaviour needs to stay the same. A null `binding`, `prayerInfo` or `locale` should still throw, and the message should still carry the same parameter name string. The formatted date is still cast to `String`, and any parse failure still goes through `rethrow`. The capacity hint is only a sizing hint, so a wrong default would never change the contents of the list, only its allocation. The `PrayerTimeViewData` construction, with its `false, 8, null` default-argument form, is left alone.

Other files in the same pass still need a look, to confirm no call site keeps the old names and that nothing else depended on the old `Intrinsics` or `CollectionsKt` classes. A test should bind a `PrayerInfoData` and check the view data: the date rendered as "EEEE, d MMMM yyyy" in the given locale, and one `PrayerTimeViewData` per prayer time in order. It should also check that passing null for `prayerInfo` or `locale` throws.